On the edit-profile screen, if the birthdate picker is open and the user has chosen a date, rotating the device or otherwise recreating the activity loses or breaks the dialog. Confirming afterwards should still fill the birthdate field with the chosen date.

The dialog fragments override onSaveInstanceState. DatePickerDialogFragment writes only its own day, year and month keys, and ErrorMessageDialogFragment and SimpleMessageDialogFragment do the same with their fields. None of them calls super. DialogFragment's own implementation is what saves the dialog's state and the fragment's showing flags, so the framework-side part of the state never reaches the bundle. On recreate, the picker probably comes back without the date the user set, or the restore goes wrong. The simplest fix that keeps the existing keys is to call super.onSaveInstanceState first in all three fragments. Rewriting them to rely only on arguments would be a bigger change than needed. Other dialog fragments in the project may have the same omission and still need a look.

The test signs up and opens EditProfileActivity. It taps the birthdate field and sets 1990, month index 4, day 20 on the latest DatePickerDialog. It then recreates the activity, presses the positive button, and expects the field to read "5/20/90". That pins down that the date survives recreation, that the zero-based month is rendered as 5, and that the dialog still delivers its result to the recreated activity.